The dialog listener behind the "clear history" confirmations and the reading-entry dialog no longer builds against the screens it serves. It still reaches for history fields, a `clearAll` call, an `UpdateInfo` type and a playback helper import that the activities and storage classes no longer use under those names. I want it to line up with what those screens and stores actually expose now, with the same behaviour as before. Confirming a clear should still wipe stored bookmarks, empty the on-screen list, refresh the list and show the toast, on all three Bible screens. Action 4 should keep working for the reading entry it is attached to.

Today `DialogActionListener` switches on an action code and casts `target` to a concrete type. Cases 0, 1 and 2 clear history on three different highlight screens in a fixed order: the store, then the in-memory list, then `notifyDataSetChanged`. Case 4 casts to `UpdateInfo` and cancels the dialog. The field names it uses are out of step with the classes. Case 0 uses `historyRepository` and `historyAdapter`, case 1 uses `historyRepository` and `historyList`, and case 2 calls `dbHelper.clearAll()`. The imports point at `app.reading.UpdateInfo` and `playback.PlaybackParamsHelper`, which the rest of the code probably no longer provides under those names.

The cause is naming drift, not a logic bug. Each activity holds its store and list under its own field names. `HighligthMainActivity` uses `databaseRepository`, `historyList` and `listadapter`. `RevisedHighligthMainActivity` uses `database` and `bookmarks`, with `historyAdapter`. `RevisedStandardHighlightMainActivity` uses `dbHelper` and `bookmarks`. The store operation that wipes the bookmarks table is probably `clearBookmarks`, which fits the bookmark kinds of the new `BookmarkStore`. I still need to check that each of these fields' types actually has that method. The reading-entry type in use is `ReflectionEntry`, and the playback helper now sits under `app.compat`.

I'm renaming at each call site and leaving the activities alone. Another option is a shared interface that all three screens implement, which would remove the per-case casts. But that touches every activity, and the class comment already treats the per-code cast as the contract, ClassCastException on a mismatch included. A shared interface would blur that. I keep the clear-then-notify order exactly as it is, because the comment warns that changing the adapter's list without notifying makes ListView throw IllegalStateException on its next layout. I also refresh the case 2 comment so it no longer names the old fields, and update the javadoc so it says code 4 expects a `ReflectionEntry`.

Edge cases: case 1 now clears `bookmarks` rather than `historyList`. That list has to be the same object backing `historyAdapter`, or the screen will show stale rows. I should confirm that in the activity, and the same goes for `historyList` and `listadapter` in case 0. Case 4 still uses `cancel()` rather than `dismiss()` so that any cancel listener still runs. I should also check whether `PlaybackParamsHelper` is still referenced further down the file.

A test should pin down, for each of codes 0, 1 and 2, that confirming leaves the store's bookmarks table empty, the list empty and the adapter count at zero, and that the toast text is unchanged. Code 4 with a `ReflectionEntry` target should cancel the dialog without throwing. A mismatched target should still raise ClassCastException.